The remote test setup binds the printer to the test user only if the cloud does not already list it. This rerun workaround hides whether binding works and can skip sending the stored password. Setup should bind the printer directly on every run.

Right now the helper adds the user and looks up its id with `userIdOf`. It then scans `devicesOf` for a device whose `wifiId` equals the printer's IMEI, and calls `addDevice` with `storedPassword` only when none matches. On a rerun against a cloud that still holds the binding, `addDevice` never runs. So that run never checks binding, and probably never sends the current password either. The guard also spreads lookup logic through test setup, and `RemoteTest` has the same guard in its class setup.

I'm making one unconditional call, `cloud.addDevice(cloud.userIdOf(email), p.getImei(), storedPassword)`, and the same in `RemoteTest` with the printer's own password. I'm not moving the guard into a shared helper. The edge case is a persisting binding: `addDevice` needs to accept a device that is already bound, or the environment needs to start clean, and that still needs a look. A test should pin down that setup binds the printer, that `setPrinterType` then applies, and that the logged-in app sees it.